A stored preference can only be read on demand right now. Nothing can learn that its value changed without polling. Screens such as account details need to react when another part of the app stores a new value, so they can refresh without reloading by hand.

Today Preference<T> only offers get, set and isSet over SharedPreferences, and the IPreference interface exposes nothing reactive. SharedPreferences already reports changes through OnSharedPreferenceChangeListener. I can register one that filters on this preference's key and hands the current get() result to the caller. A subtle point is that SharedPreferences keeps listeners in a weak map. If I register a lambda without holding it, it can be collected and the callbacks would silently stop. So I keep it in a field. The interface promises one listener at a time, so subscribing again unregisters the previous listener first, and unsubscribe clears the field.

If the key is removed, get() probably returns null, and I skip calling the listener because the callback takes a non-null T. Every IPreference implementation and fake will probably need the two new methods. Tests should check that a change under another key does not fire and that a second subscribe replaces the first. They should also check that nothing fires after unsubscribe or after the value is removed.